CLOB values that contain characters outside the Basic Multilingual Plane, such as emoji stored as surrogate pairs, get corrupted. A pair that lands on a chunk boundary comes back from getSubString mangled, and setString can split it across two writes. Large texts must round-trip exactly through setString, setCharacterStream, getSubString and the character stream, whatever the chunk size. getCharacterStream(pos, length) should also reject out-of-range arguments the way the Blob side does. The clob object should be usable as a java.sql.NClob too, so callers asking for an NClob get the same object.

Today getSubString reads in a loop. Each pass asks readData for at most getMaxChunkSize() characters, decodes just those bytes with new String(b, 0, n, encodingName), appends the result and advances pos by the decoded string's length. That is fine while every chunk ends on a whole character. With two bytes per char, though, a chunk can end on a high surrogate whose low half arrives in the next read. Decoding each half on its own turns both into replacement characters. The text is corrupted, and because pos moves by the decoded length, the read position can drift too. setString has the mirror problem: it encodes the whole substring once and then calls writeData in slices of exactly chunk characters, so a pair can straddle two writes.

For reading, I could carry a dangling high surrogate over to the next pass or use a stateful CharsetDecoder. It is simpler to stop decoding per chunk. I will size one byte buffer to the clamped length times getBytesPerChar, fill it with repeated readData calls at position pos + done / bpc, and only then build the chars. Each char depends only on its own bytes: one byte maps straight to its value, two bytes are combined high byte first. A pair split between reads is then just two adjacent chars in the array. This assumes the one-byte encoding matches Latin-1 code points and the two-byte one is big-endian UTF-16. The write path still goes through getEncodingName, so I need to confirm those names agree with that mapping. Otherwise reads and writes would disagree.

Edge cases for reading: a pos past the end clamps the length to zero and yields an empty string. A read that returns nothing ends the loop, and the result is cut to whole chars by done / bpc. For writing, I keep the single getBytes call but let each slice shrink by one when its last char is a high surrogate and more text follows. Its low half then starts the next write, and the next slice begins at the right byte offset done * bpc.

Beyond the surrogate issue, getCharacterStream(pos, length) currently does no argument checking. I'll run it through BaseBlob.check with the clob's length so bad positions raise the same exception as on Blob. The body moves into a private stream helper, so the no-argument getCharacterStream(), which passes 1 and length(), skips that check. The class will implement NClob rather than Clob. NClob extends Clob, so existing callers are unaffected, and the result set can probably hand the same object out from getNClob; that still needs a look.

The test should write a text of around a hundred thousand characters that mixes ASCII letters, a two-byte Cyrillic character and a surrogate pair at regular intervals. That guarantees chunk boundaries fall inside pairs. It should write the text both by setString and by setCharacterStream, and also copy it from one row's clob into another. Then it should compare length(), getSubString over the whole value, getString, and a character-by-character read of getCharacterStream() against the original.